The provider picker on the new-account screen has no regression coverage for two situations. First, the stored provider list can contain rows with empty names, at the top level and under a country or operator. Opening the account's provider setting must still preselect its saved country, operator and provider and not land on a blank entry. Second, choosing a country that has no operators must leave the operator and provider lists empty, not showing the previous country's entries. A test should pin both down so later changes to the dialog cannot quietly break them.

The new-account screen opens a three-spinner dialog from the "accountProvider" preference: country, operator, provider, bound to R.id.accountTypeSpinner01 through 03. The spinners are filled from the saved providers, and the account's stored provider should be preselected. Two cases can go wrong here. A provider with an empty name can still be in the data. The dialog may treat it as a real entry, or match against it when it looks for the current selection. And when the user switches to a country with no children, the lower spinners may keep their old adapters. I want a test that fixes the expected behaviour in both cases.

To set this up I save providers through RepositoryQueries.save. Each row gets an id, a parent id, a name and the assets type. There are nameless rows at three levels: a root "a", "by.a" under "by", and "mobile.a" under "by.mobile". There is also a root "zz" named "Empty" with nothing under it. I build NewAccountActivity from newAccount("sample"). Its stored provider probably resolves to Belarus / Mobile / Sample operator in the seeded data. Those labels are what I assert. I join the three selected items into one string, so a failure shows all three levels at once.

To open the dialog the way a user does, I find the preference's position in the preference ListView (android.R.id.list) and call performItemClick. I prefer this to calling an internal show method, because it also exercises the click handling. Then I read the spinners from preference.getDialog().

For the second case I find "Empty" in the country spinner by its label, not by a fixed index. The nameless rows may shift positions, so a hard-coded index would be fragile. After setSelection the spinner's listener runs on the main looper, so I idle it with shadowOf before I assert. I expect "Empty" to stay selected and both lower spinners to have a count of 0. Checking counts, not the selected items, rules out stale entries that a null selection would hide. The test needs imports for Spinner, RepositoryQueries, ProviderTypeDialogPreference and Provider. No production code changes.